The service code that builds the PDA maintenance screens reads typed values out of `DataRow` with `getObject(key, SomeType.class)`, yet still casts every result to that same type by hand. The casts add nothing. They clutter every lookup of `uk_hd_table`, `this_uk_hd_table`, `cur_item`, `ds_item`, `bs_exce_handle_row` and `pda_html_vo`, and they invite mismatches if someone edits the class argument but not the cast. The typed lookups should read cleanly without casts, and runtime behaviour must not change. The same tidy-up applies to the other services, models and controllers that use this pattern.

Throughout `EamPdaDevMaintainVoService`, each read of a structured value from `inParams` or `outResult` passes the target class and also wraps the call in an explicit cast. Examples are `(DataTable) inParams.getObject("uk_hd_table", DataTable.class)`, `(DataRow) inParams.getObject("cur_item", DataRow.class)` and `(PdaHtmlVo) outResult.getObject("pda_html_vo", PdaHtmlVo.class)`. The class argument already tells `getObject` which type the caller wants, so a version that returns that type makes the cast redundant. I am writing the assignments with no cast, which only compiles if the class-taking overload really returns the requested type. I should confirm that signature in `DataRow` before relying on it.

The reason to act is readability and consistency, not a defect in behaviour. Each cast repeats the type that the class literal already names, so the type appears three times in one statement. An edit that changes one of them but not the others reads as contradictory. With the cast gone, the class argument is the single place that states the type. The declared variable type still has to agree with it, and the compiler now enforces that agreement.

There are alternatives. I could keep the casts and silence redundant-cast warnings, but that keeps the noise I want gone. I could switch to an untyped `getObject(key)` plus a cast, but that moves away from the typed form the API offers. Dropping the cast and relying on the typed return is the smallest option, and it matches how the calls are already written.

Behaviour should stay identical. The casts were the point where a wrongly typed stored value would fail with a `ClassCastException`. With a generic return, the compiler still inserts a checked conversion at the assignment, so a stored value of the wrong type fails in the same way. A null still passes through as null. Callers such as `setUpdateCacheComponent` and `getPdaHtmlVoByStepInputExpendTime` then call `get(0)` on the result, exactly as before. So every existing precondition still holds: a non-empty `uk_hd_table` and a `PdaHtmlVo` under `pda_html_vo`. The guard `existsAndNotEmpty("bs_exce_handle_row")` before the IoT stop call is also unchanged, and the comments describing these assumptions stay accurate.

The same pattern exists elsewhere, and I want one consistent sweep. That covers `addTipAfterBatchPass` in `EamPdaSpareMaintainVoService`, `EamPdaMtoolMaintainVoService` and `EamPdaDevHourSpotCheckVoService`. It also covers the `result_data` and `pcb_prod_layer` reads in `PcbMtrlSkuHdModel`, and the `errmsg` `StringBuilder` in `MesBorrowManageController`. In `MesMoMtrllocAdjQueryModel`, the `checkHelper.checkParamsAndGetValue(..., Integer.class)` results are cast to `Integer` in the same redundant way, so those casts go too. That presumably relies on that helper also returning the requested type, which I should verify. Anything I miss will still compile, because a redundant cast is legal, but it would leave the codebase inconsistent.

For verification, the key point is that everything compiles with the casts gone, because that proves the typed overloads return what each assignment declares. Existing tests of the PDA maintenance flows are the main guard, in particular the input-rvalue, expend-time and cache-update steps. They should behave exactly as before, with the same dialog message, cached table and info components. A focused test could store a `DataTable` under `uk_hd_table` and confirm it comes back through the typed lookup unchanged. Another could store the wrong type and confirm it still fails at the assignment rather than silently succeeding.